The login screen's view binding works, but it leans on two helper classes with unclear names (n2.c_2 and n2.b_2) and single-letter methods. Nobody reading it can tell what finds a view, what casts it, or what a click listener is meant to override. The class already implements ButterKnife's Unbinder, so it should use that library's own binding helpers and click-listener base class directly. The result should be code that reads like ordinary ButterKnife binding. Every field, listener and error description must behave exactly as it does today.

Right now the AuthActivity_ViewBinding constructor does three things. It fetches each required view with c_2.b(source, id, description). It casts views with c_2.a(view, id, description, type). It attaches click handlers by subclassing b_2 and overriding a(View). In how they are called, these match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The arguments line up one for one: the source view, the resource id, the human-readable description, and the target class for the cast. Before I swap them I still need to open c_2 and b_2 and confirm they really do that and nothing more. If c_2.b does something beyond a required-view lookup that fails with the description, moving to Utils would quietly change behaviour.

The problem is readability and coupling, not a runtime fault. The class imports butterknife.Unbinder yet routes everything else through the n2 package. That makes the binding hard to audit against the fields and handlers AuthActivity exposes: usernameTextView, passwordEditText, loginTextView, logoImageView, showPasswordImageView, rememberMeCheckBox, loginLayout and versionTextView. The handlers are onPasswordActionDone, onLoginClick, onShowPasswordClick and onCheckedChange. Calling the library helpers by their real names makes the constructor read as standard binding code.

I could keep the wrappers and just rename them, or drop the helpers and use plain findViewById with casts. Renaming leaves a second copy of logic the library already provides. Using findViewById loses two things: the descriptive failure message that names the field and method, and the debouncing on the two click handlers. Using Utils and DebouncingOnClickListener keeps both and removes the indirection.

One trap is in the listener subclasses. If I change the base class to DebouncingOnClickListener but leave the override named a(View), it no longer overrides anything. The anonymous class would then fail to compile, since DebouncingOnClickListener leaves doClick abstract. Both anonymous classes must override doClick(View), and the @Override annotation will make the compiler catch a mismatch. The password field's editor-action listener and the remember-me checked-change listener are plain Android listener interfaces, so they stay as they are. The password view is still fetched once and reused for both the field and the editor listener, with the description naming both uses. view2, view3 and view4 follow the same fetch-once pattern.

Beyond this file, I need to check the project for other binding classes or callers that still import n2.b_2 or n2.c_2. They should probably move over the same way, after which the n2 helpers can probably be deleted. I also need to confirm the ButterKnife runtime artifact that contains butterknife.internal is on the module's dependencies, not just the annotations. The AuthActivity fields are public, so direct assignment from the binding still compiles.

A test should inflate the auth layout and construct the binding, then check that every field is non-null and of the expected type. It should simulate a click on email_sign_in_button and confirm onLoginClick runs once, and confirm two rapid clicks still produce one call. It should do the same for password_visibilty and onShowPasswordClick. Toggling rememberMe should reach onCheckedChange, and an editor action on the password field should return whatever onPasswordActionDone returns. Finally, a layout that lacks a required id should fail with a message that names the field.